The image filter base classes have moved to new packages and their API has been renamed, and the Lomo filter still targets the old names, so it no longer builds alongside the other filters. It should work against the reorganised base class exactly as before: the same Amount and Vignette controls with their ranges and defaults, the same processing result, and the same value reported to the framework. This keeps the filter set consistent and compiling.

LomoFilter currently imports ImageFilter and IntParam from the filterbase package. It registers its two controls with addOption, reads them back with getOption(0) and getOption(1) inside an overridden process method, and overrides getId to return 6145. The sibling filters (LightFilter, MosaicFilter, FloodFillFilter, ChannelMixerFilter) are all moving to the new shape: ImageFilter comes from the filter package and IntParam from app.filterbase, controls go through addParam and getParam, the per-frame entry point is apply, and the integer hook is getFlags. Because every override carries @Override, leaving LomoFilter on the old names would fail compilation instead of silently never being called. So I follow the same mechanical mapping the other filters use and avoid anything more clever, such as an adapter layer in the base class.

Nothing about behaviour should move. The parameter keys, labels, ranges (0 to 1000 default 500, and 0 to 100 default 25) and registration order stay as they are, so indices 0 and 1 still resolve to Amount and Vignette. The curve and identity tables and the steepness arithmetic stay as they are, and 6145 is now returned from getFlags; I probably should confirm that the base class interprets that hook's value the same way the old one was interpreted. A test should check that the filter exposes two params with those keys and defaults, that apply gives the same output as before for the default settings, and that getFlags returns 6145.